The account screens send the wrong month to the pension-account queries. One request should ask for last month and the other for the month before that. Around January the month comes out as zero or negative and the year is not moved back, so the lookups return nothing or the wrong period.

Right now the first request takes calendar.get(Calendar.MONTH) directly. That value is zero-based, so in the 1-based yyyyMM string it happens to name last month by accident. It breaks in January: the month becomes 0 and the year stays the current one. The second request subtracts one from that zero-based value to get the month before last. That gives 0 in February and -1 in January, and again the year is never adjusted. I'll shift the Calendar itself with calendar.add(Calendar.MONTH, -1) and -2, then read MONTH + 1 and YEAR from the shifted calendar. That way the year rolls back correctly too, and I avoid patching the arithmetic with ad hoc wraparound checks.

The existing month < 10 zero-padding still applies because month now runs from 1 to 12. SSIndexActivity builds the same jxny value from the raw month, so it needs the same one-month shift. Other callers probably need a look as well. A test should fix the clock at January and February and check that the first request builds the previous December of the prior year. The second request should build December in February, and November of the prior year in January. A mid-year date should still come out as a zero-padded yyyyMM.